In the player screen, the previous and next episode buttons do nothing when tapped. Their dimmed, disabled look is also crossed: at the end of a series the previous button greys out instead of next, and the reverse at the start. The overlay controls that drive the player also need the screen's support: choosing a video quality (including going back to automatic), reporting a problem with the video from a list of reasons, leaving the player, and logging taps on popups. Episode navigation and these overlay actions should work and show the right state.

Right now the fragment wires the icon clicks for iconEight, iconNine and iconThirteen to PlayerControlListener, but iconTen and iconEleven get no click listener. So the previous and next buttons cannot do anything. On top of that, setNextButtonEnabled sets isEnabled and alpha (1f or 0.4f) on iconTen, and setPrevButtonEnabled sets them on iconEleven. That is backwards. iconTen is the previous button and iconEleven is the next one, so whichever edge of the series we reach, the wrong arrow greys out. I'll swap the bodies so next drives iconEleven and prev drives iconTen. Then I'll attach PlayerOverlayListener to both, with action 6 for iconTen and action 8 for iconEleven. Those are probably the listener's previous and next branches, and I should check that against the listener before relying on it.

PlayerOverlayListener is also being moved onto project-local types. That means BsDialogVideoQualityBinding, the commonAdapter VideoSizeAdapter, ViewAnimator.playAnimation, and the playingVideoSize property instead of a getter. It reaches back into the fragment for members the fragment does not have yet. So I'll add them here and not rework the listener. The listener already owns the click dispatch by action number, and the fragment owns the player view, the view model and the current video. Keeping the state-touching pieces on the fragment means the listener only calls into them.

The fragment therefore gains five members. The first is a nullable bottomSheet property that holds the more-options sheet (action 5) while it is showing. The second is exitPlayer, which just calls activity?.onBackPressed() so leaving by button behaves like the back key. Its viaButton flag is accepted but not used for now. The third is trackPopupClick, which builds and sends a series event with the given status, and only when a series is loaded. The fourth is pinVideoSize, which decides between removing the video track override and setting a TrackSelectionOverride from the option's trackGroup and index. One subtle point: it looks at the fragment's selectedQuality, not at the option passed in. So the caller must update selectedQuality before calling it. A null trackGroup also falls back to automatic selection instead of crashing.

The fifth is reportVideoDialog. It reads the report_issue_reasons remote config string and parses it with Moshi into a list of ReportIssue. A null parse result turns into an empty list, but malformed JSON would still throw from fromJson, and I'm leaving that as it is. Each reason becomes a FloatingBottomDialogItem in a MediaBottomSheetDialog. Picking one logs report_content_dialog_submitted, calls submitReport on the view model with the current video's slug and the issue slug, and dismisses the dialog. The sheet is stored in the fragment's dialog field so the existing dialog handling can close it.

Tests should check the following. With next disabled, iconEleven is disabled at alpha 0.4 and iconTen is untouched, and the same holds in reverse for prev. Tapping iconTen and iconEleven reaches PlayerOverlayListener with 6 and 8. pinVideoSize clears the override when selectedQuality is AUTO or the group is null, and otherwise sets exactly the option's group and index. Picking a report reason submits the matching slug pair and dismisses the sheet, and a config value of JSON null gives an empty sheet rather than an error.